The composable lambda for kind 22, which draws a count card's arrow turned by the rotation state, implements the project's own two-argument interface R4.e_2 with a method named j. It should be an ordinary Kotlin two-argument function, so that code expecting a standard function type can call it through invoke.

Today x_2 extends Lambda and implements R4.e_2. Its two-argument method j casts the first argument to S.p_2 and calls app.screens.Pieces.arrowIcon with the rotation's current float value and a changed value of 0. It then returns Unit.INSTANCE. Many sibling restart and content lambdas are moving off R4.e_2 onto kotlin.jvm.functions.Function2, among them TextContent, BarChartLambda, ComposeScreens and SheetSectionLambda. Leaving this one behind would make it the odd type out. Any caller typed against the standard function interface could not accept it.

I switch the implemented interface to Function2<Object, Object, Object>, rename j to invoke, and import Function2. The body and the constructor stay exactly as they are. Callers that still call j on this object, or that cast to R4.e_2, probably need a look. A test should check that invoking the lambda with a composer and any number still draws the arrow and returns Unit.